The segment comment screen's test checks that deleting a comment leaves one listed, but never checks how the screen is left. When no panel is open, a single BACK press should close the comment screen. Pinning this down keeps back navigation from getting stuck or needing two presses.

Right now SegmentSearchAndCommentTest reopens the comments after a delete and only asserts that one comment remains. The screen probably has panels, such as an emotion or picture picker, that BACK closes first. If that handling wrongly swallows BACK when nothing is open, the rider would have to press twice to leave, and no test catches it. So I keep the reopened SegmentCommentActivity in a variable instead of discarding it, then dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through dispatchKeyEvent and assert isFinishing.

I send real key events rather than calling onBackPressed directly. That way any onKeyDown or dispatch override that handles open panels is exercised too. The edge case is the state right after a delete with no panel open, and one BACK must finish the activity. This needs the KeyEvent import. A separate case for BACK with a panel open could come later.